Model updates such as the user profile, its profile data and the project's feature switches cannot tell whether a refresh from the API actually changed any stored column. So they either save every time or need brittle per-field comparisons. Callers need a reliable "did this row change" answer, so that unchanged rows are not saved again.

Today DBUtils only turns lists into one comma-separated TEXT column and back. Nothing can snapshot what a DBFlow model would write to its table row. The update methods I am adding to UserProfile, UserProfileData and ProjectData should report true only when a stored value changed. ProjectData should only fire async().save() in that case. Comparing field by field in each model would drift as columns are added or renamed, like fitpoints and studioCheckins now being renamed. So I let the generated ModelAdapter do the work. FlowManager.getModelAdapter for the model's runtime class, with bindToContentValues, fills a ContentValues. The cast to Class<T> is unchecked, so it gets a suppression.

A caller takes one snapshot before assigning and one after, and compares them with equals. Fields that are not columns, such as UserProfile.profileFlag and the follower lists, do not affect the result. That is intended, because profileData is saved by its own owner. It probably depends on the model class being registered with FlowManager. A test should pin down that two snapshots of an unmodified model are equal, that changing a column makes them differ, and that changing a non-column field does not.